The group member screen calls its list adapter and load-more module through short, unclear method names (J(), l0, j, z, t, r, v, B, y, A, q0), and imports its item-click and load-more listeners from a bare `listener` package. Nobody can tell what these calls do without tracing them, and they do not line up with the adapter library's documented API, so the screen is hard to maintain alongside the other list screens. It should use the library's real adapter, load-more and listener names, with paging, empty view, load-more and item-click behaviour left exactly as it is.

Right now the member list in GroupMemberActivity pages through results with one callback. On success it first calls J().z(true). If the response is non-null, page 1 replaces the contents through l0, with beans or a filtered dataBeans list, or with null followed by setEmptyView when the first page is empty. Later pages append through j. A page with fewer than pageSize entries then takes J().t(true), a full page takes J().r(), and the page counter advances. On failure it calls J().v(), and when page == 1 and disLoading it clears the list and shows emptyView. initLoadMore wires the listener through J().B, then calls J().y(true) and J().A(false). initListener registers the item click through q0. The listener types come from a bare `listener` package.

The problem is readability and consistency, not behaviour. These names say nothing about what they do, and the same pattern runs through the other list screens (Home2ChatOnlineFragment, LikeMeFragment, HomeChatNewFragment) that are moving to the library's own names at the same time. I want this file to read the way BaseQuickAdapter is documented. J() becomes getLoadMoreModule(), z becomes setEnableLoadMore, l0 becomes setList, and j becomes addData. t(true) becomes loadMoreEnd(true), r becomes loadMoreComplete, v becomes loadMoreFail, and B becomes setOnLoadMoreListener. y becomes setAutoLoadMore, A becomes setEnableLoadMoreIfNotFullPage, and q0 becomes setOnItemClickListener. OnItemClickListener and OnLoadMoreListener come from com.chad.library.adapter.base.listener.

I could wrap the adapter in a small local helper that exposes readable names and hides the odd calls. That would add a layer every list screen has to learn, and it would still differ from the library documentation. Calling the library's public methods directly keeps each screen self-explanatory and matches what the sibling screens are switching to.

The mapping has to be exact, argument for argument, because a slip changes visible behaviour. The short-page branch passes true to loadMoreEnd. Elsewhere, LikeMeFragment maps s() to the no-argument loadMoreEnd(), so I must not flatten the two into one form. setEnableLoadMore(true) still has to run before the null check on data. setList(null) still has to precede setEmptyView in both the empty-first-page path and the failure path. setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false) keep their values, and the page counter still advances on every success with non-null data and stays put on failure. Several comments in this file still refer to l0, j and t(true). They will read oddly next to the new calls and need a look afterwards. The unshown files using the same adapter calls and `listener` imports also need checking so that nothing is left on the old names.

A test should confirm that the class compiles against the library signatures and that paging is unchanged. A first page replaces the list. An empty first page clears it and shows the empty view. A later page appends. Fewer than pageSize results end load-more with its view gone, while a full page only completes it. A failure marks load-more failed and, on page 1 with disLoading, clears the list and shows the empty view. Tapping a row still reaches the item-click handler with a GroupMemberBean.ListBean.